In the chat spam check, the local that holds the current time in seconds is named TimePassed, which reads as an elapsed interval. That makes the delay comparison confusing to read. Rename it so the code says what the value is. Behaviour must not change.

In the chat handler, the value computed as System.currentTimeMillis() / 1000, cast to int, is the current epoch time in seconds, not an elapsed duration. Because it is called TimePassed, the check "TimePassed - LastChatTime < Delay" reads as if it subtracted an interval from a timestamp. The comment about Delay 3 and messages at 10, 12 and 14 is also harder to follow when the variable's name contradicts what it holds. Calling it CurrentTime makes the subtraction read as "now minus last chat time," which is the real meaning.

This is purely a rename of a local variable. The value stays the same. It is still stored in ChatData, including for cancelled messages. The null guard for players with no entry, the cancellation, and the prefixed spam message also stay the same. Nothing outside this method refers to the local, so nothing else needs to change. Any existing spam-delay test should still pass without modification.